Several test helpers each keep their own copy of the code that walks a dialog's views and gathers their non-empty texts, and the copies have drifted apart: one skips hidden views and one does not. Dialog texts should be read one consistent way, the same way activity screens are read.

Right now `RecordTab.dialogTexts` walks the latest dialog's decor view with a private `collect`. That `collect` adds every `TextView` with non-empty text and recurses into every `ViewGroup`, whether or not the view is visible. `SportFlow` has its own near-identical `collect` that only descends into `View.VISIBLE` views. `AppDriver` already walks an activity's decor view to read screen texts. Three walkers for one job is why they differ. The shared driver is the natural place for a single walker, so I'll add an `AppDriver.texts(View)` overload for any root, such as a dialog's window. `texts(Activity)` will delegate to it, and both helpers will call it.

The open question is visibility. With the merge, `RecordTab` will inherit whatever filter `AppDriver.collect` applies, and I still need to check exactly what that is. `SportFlow` keeps its assertion that a dialog is showing. It also loses its now-unused `TextView` and `ArrayList` imports. A test should pin down that hidden texts and empty texts both stay out, in layout order.